The cloud-playlist edit screen no longer matches the shared data-model and view-event interfaces it is built on. Its calls to set the request type and start a load, and its handler for incoming UI events, use the old names. The screen needs to fit the current interfaces so that deleting songs and loading a folder's songs keep working.

Right now VCMyMusicCloudEdit sets the request type on the shared dataManager and calls request(...) in two places. Deleting selected songs uses "190" with flag 536870912 and type 6. Opening the folder loads its songs with "101" with flag 1073741824 and type 4. Incoming events are handled by an onMessage override. The model and the view base class are moving to setDataKey, requestLoad and onEvent, and the sibling screens (the cloud list, VCMyMusic, the MyLove edit screen) are being moved to them too. If this file stays on the old names, it probably breaks the build. It could also leave a handler that the base class never calls, so the screen would stop reacting to its events.

I keep the change to a rename only. The keys, flags and type codes stay exactly as they are, and so do the folder id and the songs set on the model. The model is shared with VCMyMusicCloudList, so that state still carries over. The distinction between flags matters here: according to the list screen, only 1073741824 loads bring up the retry bar on failure. A test should check three things. Deleting songs issues a load with "190", 536870912 and 6. Opening a folder issues "101", 1073741824 and 4. A UIEvent of type R.id.VCMyMusicCloudEdit reaches the renamed handler.